The home screen composable is hard to read and maintain because it refers to its view model's state, the Compose state holders, the lifecycle types and the shared button, text field and background helpers through short, unclear names. Anyone changing how ingredients are added, removed or shown has to guess what each call does. The screen should use readable names for these types, fields and helpers, so the ingredient flow can be followed and edited with confidence. What the user sees and does must stay the same: searching, adding up to six ingredients, removing chips and moving on.

Right now the home screen composable works, but almost nothing in it says what it is. The search text is held in an `r1_2`, the alignment is a `q0.b_2.a_2`, the typography local is a `p3_2`, and the view model comes from an `m0_2` owner with an `oa.d_2` factory. The ingredient list is read as `current.a` off an `r6.h_2` and rebuilt with `r6.h_2.a(...)`. The gradient, the clearable search field and the "next" button are called as `g0_2.b`, `b0_2.c` and `p6.c_2.a`. None of these names say which part of the screen they belong to.

The cause is only naming. The logic itself is sound, so I want to swap the names and keep the behaviour: `MutableState` for the query and the captured query, `Alignment.Horizontal`, `StaticProvidableCompositionLocal`, `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `ViewModel`. The state becomes `RecipeFlowArgs` with its `ingredients` field and `copy`. The helpers become `GradientBackgroundKt.GradientBackground`, `TextFieldKt.clearableField` and `ButtonsKt.filledButton`. I could add comments beside the old names instead, but the same types show up in the removal lambda, the add lambda and the default view model branch. Comments would drift, while real names carry through every use.

One spot needs care: the remembered-slot check. `emptySlot` was typed as the odd `i_2$a_2$a` class. All the code does with it is compare it to what the slot returns, so typing it as `Object` keeps that check and drops a strange import. The `nextButtonLabel` singleton is now passed with an explicit cast to `fb.p_2`, because `filledButton` takes a composable lambda. The icon tint is harder. `m7.a_2.g` is an app theme colour, and I can't tell its value from this file. Using `theme.ThemeColors.Purple` as the accent is a guess, so I'll label it as one in a comment, and it still needs checking against the theme before anyone relies on it.

Other code has to move too. `RecipeFlowArgs.copy` currently declares its ingredients parameter as `ArrayList`, but the calls here pass whatever `t_2.e1` and `t_2.f1` return. Those are probably plain `List`s, so the parameter widens to `List`. The mask semantics don't change: 6 keeps diets and meal and takes the new ingredients. The chip composable the screen uses also needs a readable Kotlin form with a modifier, a text and a remove callback. The other helpers and the theme colour still need to be checked where they are defined.

The edge cases should come through untouched. The add lambda still accepts an ingredient only when the list has fewer than six entries, the text is not blank and it isn't already in the list. Removal still drops the entry at the tapped index. Both still retry `compareAndSet` until it succeeds, rebuilding from the value they just read. The field handler still reads the text before clearing it, and it clears the field even when the ingredient is rejected. The default view model branch still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner.

Tests should fix that behaviour in place. Adding a seventh ingredient, a duplicate or a blank string must leave the list unchanged. Removing by index must drop exactly that entry. After an add, the field must be empty and the list must hold the typed text. Diets and meal must survive every `copy` with mask 6. A check that the icon tint matches the intended theme colour would catch a wrong guess there.